Tapping a photo in the image picker grid no longer reaches the picker screens' click handler, because the grid's item-click listener now calls a callback under a different name than the one the screens implement. Photo taps in both the multi-select and single-select pickers should open or return the right photo again.

Right now PhotoPickerActivity declares onPhotoClick(int position) with @Override. It turns the grid position into a photo index by subtracting one when currentAlbum.hasCameraEntry(), so with a camera cell, grid position 1 opens photo 0. SinglePhotoPickerActivity overrides the same method with the same offset. The activity passes itself to PhotoGridAdapter as both the SelectionListener and the PhotoItem.ItemClickListener. That listener's callback is probably named onItemClick2 now, which would leave onPhotoClick overriding nothing. I plan to rename the handler in the activities rather than rename the interface, since the interface is shared and other code may already implement it. The name onItemClick2 is unclear, but matching it is the smallest fix.

The subclass has to be renamed together with the parent. Otherwise the compiler rejects its @Override, and the single picker would lose its own handling. The comment in onCreate that names the callbacks needs the new name too. Tests should pin down three cases. With a camera cell, position 1 maps to photo 0. Without one, positions map directly. In the single picker, a tap returns the entry for the tapped photo.